The chat screens still depend on the old image views in the `view.pic` package. `ChatMsgAdapter` uses them for avatars and message photos, and `ChatGroupMsgAdapter` uses them for group member heads. We want the chat lists to use the project's current circle and rounded-corner image views instead, so message photos and group heads render the same way as the rest of the app. The chat list must still display avatars and picture messages correctly on both the left and right sides.

In `ChatMsgAdapter.bindView` the avatar slots are cast to `CircleImageView` from `view.pic`. The picture slots `R.id.imag` and `R.id.imag_right` are cast to `RectangleImageView`. `ChatGroupMsgAdapter` casts `R.id.chatmsg_headiocn` to `RectangleImageView` as well. I'm moving the chat UI onto `view.CircleImageView` and `view.roundimage.RoundedImageView`. That means the imports and the casts on those view lookups have to follow.

This is a straight type swap. The variable names and view IDs stay the same, and so does the rest of the binding. A cast that doesn't match the inflated view throws `ClassCastException` at runtime, not at compile time. So the chat item layouts, and probably the group item layout, must be switched to declare the new classes at the same IDs. I still need to look at those XML files and any styleable attributes they set for the old views. Any methods the adapter calls on `contentPhotoImgv` or `rightContentPhotoImgv` further down also need checking. If they relied on `RectangleImageView`-specific API, those calls need the `RoundedImageView` equivalent. Plain `ImageView` calls such as setting a bitmap carry over.

I could keep the old `view.pic` classes and only restyle them. But two parallel sets of image views invite exactly this kind of drift, so I'll point the adapters at the shared ones. Once nothing else references the `view.pic` classes, they can be removed.

A test, or at least a manual check, should inflate both left and right chat items and a group item. It should bind a text message and an image message without a cast failure, and confirm the avatar and photo render.